The nearby-players table in game.startScreen and its flag checks have names that say nothing. The x column is called `slots`, the row count is `count`, and the flag tests are `isFlag1` and `isFlag128`. Code that reads the table, such as the NPC scan in NearbyObjectTracker, is hard to follow and easy to get wrong. The table's fields and helpers should be named for what they hold: row count, x positions, hidden and selectable. The behaviour should stay exactly the same.

The tracker locks on `startScreen.slots` and loops over `Math.min(count, MainGameCanvas.levelLimit)`. It keeps a row when `!isFlag1(unitFlags[i]) && isFlag128(unitFlags[i])` and drops it when the squared distance to the player is above `GameScreen.NPC_REACH`. It then copies `slots[i]` and `unitY[i]` into the candidate and sets `finished` from `isFlag1`. The BattleScreen doc comment already says the flags mean 1 hidden, 2 stalling and 128 selectable, and that `slots` is really the x column beside `unitY`. I am renaming the fields to `unitCount` and `unitX` and the helpers to `isHidden` and `isSelectable`. I am keeping the bit tests themselves rather than switching to the generic bit helper above them. That way the `& 1` and `& 128` semantics cannot shift by accident.

The lock matters. The tracker synchronizes on the array object, so the monitor has to stay the same array that the network-thread code in BattleScreen locks on when it fills the table. That code probably also uses the renamed field, but I need to check that every writer locks `unitX` and not something else. Every reader also has to move to the new names, including StallTest's `unitCount` check and any other users of `count` or `slots`. The existing stall test, which waits for one stalling unit, should still pass. A tracker test could place one selectable row in reach and check that the candidate gets its x and y.